On the badge page, tapping a group's badges does nothing visible. The won badge should open over the page, showing its details and reward, and offer a Claim action. Claiming must credit only that badge's reward to the user's coins, and closing the dialog should dismiss it. Users currently cannot claim badge rewards from this page.

Right now BadgeActivity's setContent only lays out the top bar and the badge group list in a Column. Each group is wired to viewModel::openBadgeDetail, which probably fills in the state's badge, reward and showBadgeDialog. Nothing in the composition reads those fields, so the tap has no visible effect. I'll collect the state once at the top of setContent and reuse that value for the list and for a new dialog. The dialog sits after the Column so it draws over the page. It shows only when showBadgeDialog is true and badge is non-null. I bind the badge to a local first so the null check smart-casts. For the dialog I reuse widgets.BadgesWon. Its dismiss callback is a ViewModelAction of kind 1, meant to clear the badge. Its claim callback is a BadgeClickHandler holding the view model and the activity.

The badge group query also needs its mappers fixed: the cast to CreatorBadgeGroupListNode, reading Badge2 through the group adapter, and list serialization. Without those, the groups and their badges may not load correctly. A test should sign in and open quest/badge. It should tap the first clickable node after the "Publisher" group and check that "One quest out" and "+30" appear. After tapping Claim, it should check that the coins rise by exactly that badge's reward, to 130.